In the selected line items list, an item with no thumbnail URL can end up showing another item's picture when rows are recycled during scrolling. Items without a thumbnail should always show the default banner placeholder, so each row's image matches its own item.

In onBindViewHolder, the adapter calls Utils.loadImage on ivCustomerProfile only when lineItemThumbUrl is non-null, passing R.drawable.ic_home_banner as the placeholder. When the URL is null, the image view is left alone. Because view holders are reused, the view keeps whatever the previous bind set, so a recycled row can show a stale image. The comment even says the image view is not touched in that case, and that is the cause.

The fix I want is an else branch that sets the same ic_home_banner drawable directly with setImageResource. That way every bind writes to the image view, and the fallback matches the placeholder loadImage already uses. I'm not routing a null URL through loadImage, because I can't be sure how it handles null. Whether loadImage cancels an earlier pending load on the view probably needs a look, since a late load could still overwrite the placeholder. I'll update the comment too. A test should bind a holder with a URL, then rebind it with a null URL, and check that the view shows ic_home_banner.